Several background server jobs lose state or give no answer when something goes wrong. A freshly generated temporary user ID is not kept, so every start of the user-ID manager makes a new one. A failed remote config request swaps the good downloaded ID-photo config back to the bundled one. A clothes image the server no longer has can leave a file behind that later counts as downloaded, and the failed load never reports back. I want the temp ID to stay stable, error answers to keep the good cached data, and a bad download to leave nothing behind and still report.

Right now startUserID0 in UserIDManager reuses a cached temp ID if there is one. Otherwise it calls getTempUserID and never stores the result, so each new singleton has a different mTempUserID. The fix on that side is to cache the generated value at once. In the test I reset the singleton, read mTempUserID, reset again and expect the same string. I also want the case where no OAID supplier is available pinned down: calling MiitHelper's OnSupport with false and a null supplier should still hand the listener an empty string. Without an answer, whoever waits on the OAID would hang. I still need to check that MiitHelper does that today.

The existing config test loads missing.json after a good remote load and then waits for printTip0 to go back to the bundled text. That wait encodes the behaviour I want to get rid of. IDConfig seems to replace mConfigData even on the error path. So I keep a reference to the remote IDConfigData, wait until mConfigData is a different object, and then assert that printTip0 is still "保存高清电子照及排版照". Waiting for the reference to change, not for the text to change, lets the test know the error path has actually run before it checks the result.

For clothes, the same pattern applies. After the good load I clear the loaded flag, point loadRemoteConfig at missing.json, wait for the callback, and expect mClothesData.mVersion to still be "2". The harder case is a cached clothes config that names a file the server does not have. In ClothesData's download onResponse, the body is currently written to the .png.dat target whatever the status is, so an error page ends up on disk looking like a finished download. The plan: throw on a non-successful response before opening the sink, delete the target if writing fails partway, and close the response and sink with try-with-resources. downloadClothesFile also ignores the failure branch, so the load never completes. It needs to report false through mLoadRemoteDataInterface so the manager's callback still fires.

The test for that writes a modified copy of the served clothes config to .clothesConfig.json, with man_suit_brown renamed to man_suit_gone. It resets ClothesManager, waits for the load callback, and asserts that man_suit_gone.png.dat does not exist. Without the false callback that wait would never end, so the test covers both halves.

Alongside this I am tidying stream handling that can leak on the same paths. DTUtils and saveBitmapToFile move to try-with-resources, except one DTUtils reader that is now closed after its read loop, and the response body in UserIDManager is closed after it is read. The request hosts in UserIDManager and ReqManager switch to https. These are not the focus of the tests, but they touch the same failure paths.